The second sign-up screen's view binding still checks the support view against an unclear type, `f0`, from the `d.b.i` package. The support views, such as `SupportDialingNumbersView`, now extend `LinearLayoutCompat`. The binding should check against that same standard layout type. Binding should then keep matching the view classes, and the screen should still bind its views without a type failure.

In `SignUpActivityV2_ViewBinding`, `Utils.castView` looks up `R.id.supportView` and checks it against `f0.class`. The comment says the result is only looked up and type-checked, not stored. The `f0` name is unclear, and the view classes nearby are moving off it: `SupportDialingNumbersView` and `OfferView` now extend `androidx.appcompat.widget.LinearLayoutCompat`. If the view at `supportView` is probably one of those and no longer an `f0`, the cast check would fail at bind time. So I swap the import and the class argument to `LinearLayoutCompat`. The other bindings for `rl_btn_next`, `img_fill_arrow` and `toolbar` stay the same.

I could cast to `SupportDialingNumbersView` instead. But nothing stores or calls into the view, so the base layout type is enough, and it stays valid if the layout ever puts another `LinearLayoutCompat` subclass there. I still need to check that the layout XML for this screen declares a `LinearLayoutCompat`-derived view under `supportView`. Other bindings, such as the one for `SignUpActivity`, may still reference `f0` and need the same fix. A test should inflate `SignUpActivityV2`, bind it, and confirm there is no exception and that `toolbar` and the button fields are set.